The splash guide code still looks up its permission and local-download fragments through the old router lookup class. Other parts of the app already route through the RouteNavigator facade in app.service. Splash should use the same navigation entry point so that there is one routing path across the app.

SplashGuideManager imports router.ServiceLocator and calls getFragment with "/BizExternal/SplashPermissionFragment" and "/MineModule/LocalDownloadFragment". After each lookup it returns early when the fragment is null. Elsewhere in the app, route lookups, service lookups, jump and jumpWithContext calls are moving to app.service.RouteNavigator. That makes this file one of the remaining callers of the old class. I keep the change narrow: I switch the import and the two getFragment calls, and I leave the route strings, the null checks and the transaction handling alone. I don't wrap or re-route through some other helper, because RouteNavigator is the facade the rest of the app is settling on.

I still need to check that RouteNavigator.getFragment returns null for unknown routes the way the old call did, because the early returns depend on that. The other callers in the project also need a look for any leftover router.ServiceLocator imports. A test should resolve both paths to non-null fragments, and it should check that the manager does nothing when a lookup yields null.